The network client that wraps the virtual manager API is cluttered. Every `map` and `doOnSuccess` call in it wraps its lambda in an explicit cast to an RxJava `Function` or `Consumer`, often with raw response types such as `ListResponse` and `DetailResponse`. That makes the calls hard to read and hides the real element types. It can also mask type mismatches between the API and the mapper. I want these calls to read like ordinary Rx code, with lambdas typed from their context. Behaviour must not change: the same mapping, and the same token-expiry handling on login.

In this client, each request method takes a `Single` from `s7VirtualManagerApi`, maps the response through `apiMapper`, and hands the result to `RxExtensionsKt.applySchedulers` with `rxSchedulers`. `getArticles`, `login`, `getArticle`, `getCategories` and `getModules` each cast their lambda before passing it in. Examples are `(Function<ListResponse, List<Article>>)` and `(Function<DetailResponse, LoginResponse>)`, and `login` also uses `(Consumer<LoginResponse>)` on `doOnSuccess`. `ListResponse` is generic in `ServerData`, so the raw type in those casts probably drops the element type and invites unchecked conversions. `DetailResponse` is probably the same.

The casts are not needed. `Single.map` and `Single.doOnSuccess` each take a single functional-interface parameter, so javac can infer the lambda's input type from the receiver's type parameter and its output from the body. Once the casts go, the explicit `Consumer` and `Function` imports, and the `DetailResponse` and `ListResponse` imports, have nothing left to refer to in this class. I drop them rather than leave unused imports behind. I keep the block-bodied lambdas as they are, so the change stays a pure type cleanup. The same cleanup fits the redundant `(List) null` and `(String) null` casts in the default-argument constructors of `ListResponse` and `ArticleEntity`, so I apply it there in the same pass.

The risk is the reverse of what the casts hid. With inference, the lambda parameter gets the real generic type that the service method returns, not a raw type. Each `apiMapper` method (`toArticleList`, `toLoginResponseDetail`, `toArticleDetail`, `toCategoryList`, `toModuleList`) then has to accept that exact parameterised type. I still need to check those signatures against the service return types. If one of them expects a differently parameterised response, the raw cast was papering over a mismatch, and the compiler will now report it. That would be a real finding to fix, not a reason to put the cast back.

The `doOnSuccess` in `login` needs care. Its body stores only the expiry, and the comment there says `expiresOn` must not be null because unboxing it would fail. Removing the `Consumer` cast does not touch that body, so the null assumption and its handling stay exactly as they are. The `ArticleEntity` constructor has a mask convention: the bit order follows the parameters, up to `0x200` for `attachments`. Removing the null casts leaves every bit test and argument position unchanged.

Tests should pin down behaviour, not syntax. Each endpoint should still yield what its mapper produces from a canned response. `login` should still emit the mapped `LoginResponse` and record the expiry, and must not set the token itself. The default constructors of `ListResponse` and `ArticleEntity` should still null exactly the fields whose mask bits are set. A clean compile with no new unchecked warnings is the main check for the type side.